In the photo editor's text dialog, the field names for the toolbar buttons and panels don't match the views they're bound to. For example, the button bound to the colour icon is called styleTab, and colorButton is actually the done button. This makes the highlight logic in every toggle listener hard to follow and easy to get wrong. The names should describe the real views.

Today PhotoEditor binds textInputTab to imgfont, styleTab to imgcolor, fontTab to imgtexture and colorButton to imgtextdones. It binds colorList to the font grid, fontList to the colour grid and stickerList to the free-colour grid. The font asset paths sit in colorValues. KeyboardToggleListener highlights keyboardButton with color_text2 and resets the other five buttons to text_font, so it behaves correctly. Reading it, though, you would think it resets a text-input tab and a colour button that don't exist. I'll rename the fields after their layout ids: fontButton, colorButton, textureButton, textDoneButton, fontGrid, colorGrid, freeColorGrid, textColorLayout and fontPaths. Every listener needs updating to match, including the confirm, align and tab listeners, whose class names also follow the new button names.

The main risk is colorButton, which changes meaning from the done button to the colour button. Every use has to be checked so that no highlight lands on the wrong view. A test should click each toolbar button and check two things: the clicked button gets color_text2, and the other five get text_font. The keyboard toggle should keep its current highlight set.